The boolean carried from the destination-chosen callback through the size calculation and into each file transfer has misleading names: "refresh", "move" and "isMove". It really says whether one row or the whole selection is being transferred. That makes the move/copy flow hard to follow and easy to misuse. It should be named for what it means, with no change in behaviour.

Right now FileSelectedCallback stores moveFlag and refreshFlag. SizeCalculationDone hands refreshFlag to FileListFragment.startTransfer, which calls it "move". FileMoveTask then keeps it as isMove and re-passes it on every chained startTransfer. In the end, though, it lands in the third slot of showTransferResult, named "single", where it picks between deleteItem(moveIndex) and deleteSelected. The real move indicator is the second argument, which that method calls "refresh". It is true when fragment.moving holds and false for a copy or when the user declines to keep moving. So two names describe the wrong thing.

I'm only renaming, not restructuring, because the logic is right and only the labels lie. I'll call the flag single along the whole path and rename showTransferResult's first boolean to isMove, updating its doc comment. Argument order stays the same, so positional callers keep working. Other places that construct FileSelectedCallback probably need a look to confirm the third argument there really means one item. A test should check that nothing changes: a single move removes the row at moveIndex, a multi-item move goes through the selection path, and a copy shows the copy-completed message.